In the device list, tapping the "press" button on one task disables and greys it out, but because rows are recycled that greyed-out state can show up on other tasks' rows, and the pressed task can appear enabled again after scrolling or a refresh. Each task should stay disabled only after its own button is pressed, and every other task should stay enabled, however the list is scrolled or redrawn.

Right now the click listener on `binding.pressText` disables the button, greys its background, calls `pressListener.pressClick(device)` and then `notifyDataSetChanged()`. `bindDevice` sets the enabled state and background for `changeText` from `getCanClose()`, but it never sets them for `pressText`. So the disabled state lives on the recycled view rather than on the task. When that holder is rebound to another device, that device inherits the grey, disabled button. The pressed device can land in a fresh holder and look pressable again. The existing comment even says the view "stays disabled after the rebind", which is exactly the problem.

I'll keep a `pressedDevices` list in the adapter. The click adds the device to it, and `bindDevice` always sets `pressText` enabled and its background from membership, the same way `changeText` is handled. Setting both branches on every bind is what clears stale state from recycled views. The click still disables the view right away for instant feedback. `contains` relies on `DeviceBean` equality. If `devices` gets replaced with fresh objects, pressed state is probably lost unless `equals` compares an id, so that needs a look, and `ArrayList` must be imported. A test should press one row, scroll or refresh, and check that only that task's button is disabled.